When the user picks "custom" for the server preference, the settings code builds the server editor dialog itself: it writes a raw "request_key" argument and passes a hard-coded tag string. Each caller has to know the dialog's argument key and tag by heart. The dialog should own how it is created and tagged, so callers cannot get the key or tag wrong.

Today, choosing "custom" in the server preference creates a ServerEditorDialogFragment with its default constructor. It then fills a Bundle with "request_key" set to "request_key_server_editor" and shows the dialog through DialogUtils.show with the literal tag "ServerEditorDialogFragment". The method returns false, so the old choice stays until the editor answers. The argument name and the tag are duplicated knowledge. The web editor and the clear-ad-data confirm dialog repeat the same pattern. A typo in any of those spots would quietly break the result delivery or the lookup by tag.

I'll have the dialog class supply a newInstance(requestKey) factory and a TAG constant, and call those here. I'll keep the request key value, the fragment manager and the false return unchanged. The Bundle import then goes away. The sibling listeners change the same way: the web editor gets the same pattern, and ConfirmDialogFragment's factory also takes a message string. I still need to check that the dialog's TAG value and the argument key it reads match what was hard-coded before. A test should pin down that the shown fragment is found under ServerEditorDialogFragment.TAG and carries "request_key_server_editor" as its request key.